The main screen has two faults. When I move from the first page to the third and back, the first page's fragment seems to sign up for the refresh broadcast again each time its view is rebuilt. One refresh then probably triggers several reloads. Also, when the championship load reports back with no list at all, the screen should show its error panel with the retry button instead of failing or staying blank. Retry should then hide the error and fill the first page. Both paths need tests so they stay fixed.

The pages in the ViewPager are fragments that listen for a local "TAG_REFRESH" broadcast. Jumping with setCurrentItem(2, false) destroys page 0's view but keeps its fragment. When the user returns, the view is recreated. My guess is that registration happens in a view-creation callback while unregistration is tied to the fragment's own lifetime. Each trip away and back would then leave one more receiver with LocalBroadcastManager. I will pair the two calls on the same lifecycle, either both on the view or both on the fragment. I will not de-duplicate at broadcast time, because that only hides the leak. I still need to check which callback each page uses.

The second fault is in MainActivity.onCampionatiLoaded. A null argument is probably dereferenced, or it is treated as an empty success, so the user gets no way out. It should make R.id.error visible. The riprovaDownload button must start a real reload, and when that reload succeeds the error goes back to GONE and page 0's list appears. Null and empty may need different handling, and that needs a look.

Testing the receiver count is awkward because LocalBroadcastManager exposes no count. I will read its private mActions map by reflection and take the size of the "TAG_REFRESH" entry. Other pages probably register for the same action, so asserting exactly one would be brittle. I will record the count after leaving page 0, return, wait until list(activity, 0) is non-null again, and assert the count has not changed. For the error path, the test calls onCampionatiLoaded(null) directly on a started activity, checks the error view is visible, clicks retry, and waits for both the hidden error and a present list.

Related fixes go with these. FixturesLoader should fall back to the stored file when a fetch comes back empty. It currently compares size() < 0, which can never be true, and should use <= 0. It should also catch any parse failure, not only IOException. Data-layer tests pin down two things: the championship sort keeps the order of two live entries, and parseStream reads a championship with an empty or missing seasons array along with the others. A calendar test checks that a reminder the provider fails to insert is not announced with the "saved" toast.